The shop model classes depend on unclear single-letter helpers for equality, null checks, hashing and string building, such as `z.Intrinsics.d`, `e0.StringSuffix` and `androidx.activity.result.a_2.a`. This makes `CollectionProductsListShopify` and its sibling models hard to read and ties them to odd packages. Their equality and `toString` should rely on standard Kotlin runtime calls and plain Java, with output and behaviour unchanged.

Today `CollectionProductsListShopify.equals` compares title, products and endCursor through `Intrinsics.d` from a `z` package. Its `toString` starts a `StringBuilder` through `androidx.activity.result.a_2.a` and finishes with `StringSuffix.appendAndClose(sb, endCursor, ')')`. From the call sites, these helpers are probably null-tolerant equality, a builder seeded with a prefix, and "append value, append close paren, return the string". I'd rather use the real `kotlin.jvm.internal.Intrinsics.areEqual` and write the builder calls out than keep pass-through helpers with unclear names. `areEqual` handles nulls on both sides, which matters because endCursor and the other fields can be null. `StringBuilder.append` of a null String prints "null", so I expect the `toString` output to stay the same, but I still need to check that `appendAndClose` did the same for null.

The same swap goes across the sibling models. In some of them, `HashMix.mix` is inlined as `(x.hashCode() + acc) * 31`, which I must check against HashMix's actual body so hash values don't shift. `Intrinsics.j` becomes `checkNotNullParameter`. Tests should pin equals with null fields and the exact `toString` strings, including a null endCursor rendering as "null)".